In SearchResultFragment, checkInternet queries ConnectivityManager.getNetworkInfo twice for each network type: once for the null check and once to read the state. The two results can differ if the connection changes between calls, which can make the check misreport or crash. The method should take one consistent look at mobile and Wi-Fi and give the same answer it gives now.

Right now checkInternet in SearchResultFragment is one long expression. It calls getNetworkInfo(TYPE_MOBILE) to test for null, then calls it again to read getState(), and does the same for TYPE_WIFI. That second call is a fresh query. If a network drops between the two calls, the null check can pass and the second call can still return null, which throws a NullPointerException. The cause is the repeated lookup, not the logic. So I want to fetch each NetworkInfo once into a local and test that same object. That is simpler than guarding each call separately or moving to a newer connectivity API, and it keeps the semantics the same: true when either mobile or Wi-Fi reports CONNECTED, false when both are null or not connected.

OrderFragment and CreateIssueActivity carry the same duplicated expression, so they need the same treatment for consistency. A test should mock ConnectivityManager so that mobile is null and Wi-Fi is connected, then both connected, then both disconnected. It should also check that getNetworkInfo is called only once per type.